The consent callbacks hand listeners a project-local consent.ConsentError whose fields carry the unclear names a and b. They should instead receive the consent SDK's own error type, read through its named accessors, so every listener works on the library's standard error and log output stays readable.

Right now PresentationFenrovioCallback.onResult takes a consent.ConsentError named g1. When it is non-null, the method logs g1.a and g1.b under the "PresentationFenrovioVision >>>>>>" tag. Only the code reveals that a is the code and b the message. I want onResult to take com.google.android.ump.FormError and log getErrorCode() and getMessage() in the same "code: message" shape. The null guard stays, because the flow can finish with no error.

This can't be done in one place. AdManager.Listener declares onResult, so the interface and every implementer have to move together: MyActivityCallback, ListRefreshCallback, ConsentListener, PaoDiarioAdsInitCallback, and the adapters that forward errors, ListenerAdapter.onDismissed and CallbackHolder.onUpdateFailure. I could convert FormError into ConsentError at the boundary, but that would keep the cryptic fields alive. ConsentForm.DismissListener and UpdateFailureListener need to be checked so their signatures agree. A test should pass a FormError with a known code and message and check the log line, and also pass null and check that nothing is logged and the listener still runs.